Presizing the lists that get mapped from an Iterable goes through several different CollectionUtils helpers, and their names differ from module to module. Code that does the same thing ends up spelled in many ways. We want one standard, shared size-or-default call used everywhere, so the presizing is consistent and easier to read.

In ModuleSelectionRenderer, the member-id list is presized with CollectionUtils.sizeOf(members) before it loops and collects each OsirisMember's id. The same presizing appears across the codebase under many names: sizeOf, collectionSizeOrDefault, collectionSize, sizeOrDefault, initialCapacity, and an unclear G. They come from different packages. I want a single call that everyone recognizes, and the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault(iterable, 10) fits that. It uses the collection's size when it has one and falls back to 10 otherwise. This file already imports other kotlin.jvm classes, so the stdlib is available. I am not keeping one of the local helpers and pointing the others at it, because that would only add one more wrapper.

The capacity is only a hint, so the list contents and their order stay the same. A null members is still guarded. The CollectionUtils2 import is unrelated and stays. After the switch I still need to check whether the old CollectionUtils classes have any callers left. A test should check that memberIds matches the member ids in order, and that it works for an empty collection.